The wallet screen's data binding class still refers to its balance, payouts and recharge views by the old field names (tvBalance, tvConfirm, tvPT). The parent binding class probably now exposes these views as textA, textB and textC, so the wallet binding has to use those names. The screen must behave exactly as before: the balance shows the account balance, one button starts a payout and the other starts a recharge. Until the names match, the screen cannot be built.

Right now ActivityWalletBindingImpl clears the tags of tvBalance, tvConfirm and tvPT in its constructor. In executeBindings it sends onPayoutsClickCommand to tvConfirm and onRechargeClickCommand to tvPT through CommandBindingAdapter.onClickCommand, with throttling off. When the 0x1a bits are dirty, it passes the view model's account balance to numbertextview.ViewAdapter.setNumber on tvBalance. The parent ActivityWalletBinding probably declares these views as textA, textB and textC now. If so, these references no longer point at real fields. I still need to check the parent to be sure.

I'll match the subclass to the parent's names and change nothing else. I won't rename the fields in the parent back to the old names, because the listen-detail binding is also having its references updated to the parent's field names, so adapting the Impl keeps both consistent. The mapping is the main risk: textA replaces tvBalance (balance number), textB replaces tvConfirm (payouts) and textC replaces tvPT (recharge). Swapping textB and textC would compile fine and still send taps to the wrong action. The dirty-flag masks, the throttle argument, the null handling (a null view model or null balance still passes null to setNumber) and the RecyclerView adapter wiring on mboundView5 all stay the same.

A test should inflate the wallet layout and bind a view model. Tapping textB should fire the payouts command and tapping textC the recharge command. textA should show the account balance and update when it changes. The bound views should have null tags after construction, and a null view model should not crash.